The biometric migration callbacks use a project-specific helper, ResultUtils.checkResult, to check the Object passed to onSuccess. That duplicates what the Kotlin runtime already does for Result values. I want the callbacks to use the standard Kotlin check so there is one less custom utility to keep in step with Result's internals.

Right now onSuccess in BiometricMigrationCallback calls ResultUtils.checkResult(obj) first in both the kind 0 branch and the default branch. It then decrypts with the saved biometric cipher. ChainedCallback makes the same call first. The argument is probably a boxed Kotlin Result, and checkResult most likely rethrows when that result holds a failure. Kotlin already provides that behaviour as ResultKt.throwOnFailure, which knows the exact internal failure representation. A hand-rolled copy can drift from it. So I import kotlin.ResultKt and switch every call site to throwOnFailure, leaving the rest of each branch as it is.

In ChainedCallback the ResultUtils import becomes unused, so it goes. In this file I should check whether ResultUtils is still referenced. I also need to search the other callers before deciding whether ResultUtils can be deleted. A test should pin down two cases: passing a failure result into onSuccess throws its exception before any decryption step runs, and passing a success value continues into the migration steps.